The backup scheduler editor still handles scheduled tasks through the old `UpdateTask` class in the `db` package. The rest of the data access code now lives under `app.db`. Scheduling or cancelling the "runBackup" action from this editor should go through the task data-access class in that package, so that backup scheduling follows the same layer as the other DAOs. Separately, code in the same package, such as tests, needs to be able to trigger the editor's "valid" property change directly.

Today, saving the editor writes the YAML under "Backup_config" through `PropertyDao`. It then creates an `UpdateTask`, calls `deleteByName("runBackup")`, and, when something is enabled, builds a `ScheduledAction` with the computed next run. It passes that action to `addTask` on a second `UpdateTask` and shows a dialog. The plan is to use `TaskDao` from `app.db` in place of `UpdateTask` and keep the same calls, `deleteByName` and `addTask`. That probably means `TaskDao` has to expose both with matching signatures, and I still need to check that. Other callers of `UpdateTask` probably need the same switch, and those belong to the other files in this change. I'm keeping the delete-then-conditionally-add order as it is, so disabling every schedule still leaves no "runBackup" action behind.

I'm also widening `fireValidChanged` from private to package-private. That lets same-package code fire the "valid" event without driving the whole UI. It still passes null as the old value, so listeners get an event every time, even when validity hasn't changed. A test should check two things. First, saving with a schedule enabled ends with exactly one "runBackup" task at the computed time, and saving with nothing enabled leaves none. Second, calling `fireValidChanged` reaches listeners even when the value is repeated.